On the earnings details screen (ShouYiActivity), pulling up to load more does not extend the list. The next page replaces the rows already shown, so a user with more than one page of income records sees only the latest page and loses the first. Loading more should keep the earlier rows and add the new page after them, in order.

When the income details response is parsed, the code assigns datalist = data.getList(). Every page therefore replaces the list reference, and the deferred UI update in handleMsg (message 123152) draws only that one page. Refresh happens to work because it wants one page anyway, but load-more throws away what came before. The smallest fix is to append with datalist.addAll(data.getList()). That keeps the list the adapter probably holds, so I am not swapping references under it. It also means onRefresh has to clear datalist before the first page arrives, and I still need to confirm it does, or refreshes will duplicate rows. If data.getList() can come back null, addAll will throw, so that needs a check too. A null parse result still sends nothing, so the screen keeps its old contents.

The test is in EarningsTest. It seeds 11 income rows for one user and opens ShouYiActivity. It waits for the adapter count to reach 10, which is the first page. Then it triggers setLoadingMore(true) on the SwipeToLoadLayout and waits for 11 rows with "收入11" last. It also asserts that the first row is still "收入1 2026-12-01 20:10 +10.00", which proves the earlier page survived the load.